The generated binding classes for the grid check screens call text setters through a project helper, `bindingadapter.TextBindingAdapter`. Sibling bindings use differently named helpers for the same job. I want every text view in these layouts set through the standard data binding text adapter, so they all behave the same way.

Right now GridFragmentCheckMemoDetailLayoutBindingImpl imports bindingadapter.TextBindingAdapter. Whenever the 0x3 dirty flags are set, it uses that helper to write stringBeanCheckTime, stringBeanChangeContent and stringBeanFireUnitName into tvCheckTime, tvRectificationContent and tvUnitName. The reminder and record detail bindings have the same pattern. Other bindings reach the same operation through bindingadapters.TextBindingAdapter, adapter.TextBindingAdapter, or an unclear d_2.c call. That spread makes it hard to know which text behavior any given view gets.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. That one avoids a redundant write when the text hasn't changed. I'm not adding another local wrapper. The dirty-flag condition and the three field-to-view pairs stay as they are. Null strings should probably end up as empty text, but whether that matches the old helper still needs a look. A test should bind a SecurityCheckBean, rebind with changed fields, and check that all three views show the new values.